The scan widget test stops once the widget's "new document, take photo" launch reaches the free editor activity. It never checks that this editor then opens the camera screen. If that hand-off breaks, the widget's main shortcut silently stops working and no test fails. The test should confirm the whole path from the widget to the camera.

Today ScanWidgetTest catches the activity the widget starts. It checks that the activity is MyScansActivityFree, that the action is "newDocumentTakePhoto" and that the request code is 33, and then it jumps to faking a result. Nothing runs the editor with that intent, so the part that matters to the user, the editor going on to the live edge detection camera, is never exercised. I want to build MyScansActivityFree from started.intent and assert that the next activity it starts for a result is LiveEdgeDetectionActivity. I will compare the component class name, in the same style as the earlier checks.

The editor probably binds MyScansWorkerService before it acts on the action. Under Robolectric a bind does nothing unless the shadow application is told which binder to return. So I register an intent for MyScansWorkerService with setComponentNameAndServiceForBindServiceForIntent. The binder comes from Robolectric.setupService(...).onBind. I still need to check that the editor binds with an intent that matches this one. Only the test changes. I add the imports for the camera activity and the service, and the fake result that follows keeps using started.intent unchanged.